The app has no way to aim a run or test at another backend or reverse geocoder. The API base address is hard-coded in several places, and they do not all agree. The address lookup URL is also hard-coded. Tests cannot use a local mock. Allow overriding both with `-Dweldenex.server.url=...` and a matching geocoder property, keeping today's defaults.

Right now `AppConfig.SERVER_URL` is a string literal. None of the Retrofit builders uses it. `ApiModule` and all three language branches in `NetworkService` each build with their own literal base URL, and `AddressJob` puts the Nominatim reverse URL together inline. No single place controls where requests go, and nothing can be overridden. I'll make `SERVER_URL` read a system property, falling back to the current value. I'll add a matching geocoder property, then send every builder and `AddressJob` through these two constants. Because the value is no longer a compile-time constant, callers won't inline a stale literal; it is read when `AppConfig` initialises.

Using `SERVER_URL` in the builders changes the default host those clients call, so I still need to confirm that backend serves the same API. Retrofit's `baseUrl` needs a trailing slash, so any override must end in one. The geocoder value must have no query string, because `AddressJob` appends `?lat=...`. `SERVER_HOST` stays hard-coded. A test should set the properties before `AppConfig` loads. It should then check that API calls and the address request reach a mock server with the expected lat/lon query.